A local MAC context goes ahead with a key marked High sensitivity, even though MAC operations for such keys are not supported yet. Any attempt to compute a MAC with such a key should fail clearly. This includes a key that is registered only after the context was created.

In AbstractLocalMacContext, the key lookup happens when the key is first needed, not when the context is built. When keyInfo is still null after the lookup, it throws UnsupportedKeySetException. Otherwise it hands keyInfo to delegate.init and does not look at its sensitivity. So a High-sensitivity key silently gets used. I put the sensitivity check right after the null check, in the same lazy path, rather than at construction. Doing it there also covers a key added to the key manager after the context exists. When the check fails, I throw UnsupportedOperationException and also reset keyInfo to null. Without the reset, the rejected key would stay cached, and a later call might skip the lookup and go straight to the delegate.

The test needs to pin down the late-arrival case. It creates the simple MAC context for SIGNUP_MAC_KEY first, then adds a MAC key with KeySensitivity.High through InMemoryKeyManagerImpl. It then expects digest to throw UnsupportedOperationException and fails if a MAC is produced. I should probably also check whether the streaming MAC paths go through the same init code.